The timeline preview screen's cover-image handling still registers its video callbacks under the old listener names, so it no longer matches the player's listener API. The cover must still hide once the video is ready and reappear when playback ends, using the same callback naming as the rest of the video code.

Right now TimelinePreviewFragment releases the previous player and builds a new VideoPlayer. Its setOnReady callback posts to videoView to hide the video_cover view, and its setOnEnd callback posts to make the cover visible again. The playback controller already names these hooks setOnPrepared and setOnEnded, and it is gaining a separate setOnStart that fires on every start or resume. The player API is probably moving to those same names, which leaves this fragment's calls stale. The fix is to rename the two calls and keep their bodies as they are. The videoView.post wrapping stays, because the callbacks may arrive off the UI thread.

I am not switching this fragment to setOnStart. The content video view uses it to re-hide the cover after a resume, but this screen only needs to react once, on prepare and on end. Other callers of the old names still need a look. A test should check that the cover is hidden after prepare and visible again after playback ends.